The detail screen no longer fits the reworked UI framework that other screens (the F9 research page, the sector map, the login panel) are being moved onto. It still relies on the old dialog-controller callback, the old selection listener, removes children by hand and calls start/stop update methods that the panels and list views no longer offer. It needs to match the current APIs so it keeps showing its dialog, list and side panels correctly, refreshes every minute, and frees its parts cleanly when hidden, closed or torn down, the same way the other screens do.

Right now DetailScreen registers with AppController through setDialog, cast to the old AppControllerListener, and gets an onDialogClosed callback. There it calls destroy on detailDialog and nulls it. On teardown, when the flag is set, it detaches from WebDataManager, clears the dialog and calls container.removeChild on each of headerPanel, sidePanel, actionButton, timer, contentLayout and detailDialog before nulling them. setActive calls stopUpdates on both panels and cancels the timer if one exists. setHidden calls reload on the side panel, then startUpdates on both panels, removes the old timer from the container and creates a new 60000 ms repeating TimerHandle. createPane builds a CellLayout from getPane().getContentFrame() and adds it with addChild.

The cause is the framework-wide move. Other screens now implement DialogScreen, call dispose instead of destroy, use Disposer.dispose where they used to release, call setZOrder where they called setIndex, and use setPane where they called addChild. DetailScreen has to follow. So I make it implement DialogScreen and PagedViewListener in place of AppControllerListener and SelectionListener. The dismissal callback becomes onDismiss, the dialog is freed with dispose, and setDialog gets the DialogScreen cast.

For teardown I could keep removeChild and add a separate dispose call for each field. But Disposer.dispose is what StockF9Page uses for the same job, so I use it for every field in teardown, and for the old timer in setHidden. One thing to check: detailDialog is null unless a dialog is open, and timer can still be null the first time setHidden runs. StockF9Page passes fields that may still be null on first use, like highlight and contentPanel, to Disposer.dispose, so it probably accepts null. I still need to confirm that.

The panels no longer have a general start/stop update pair, so I pick the nearest replacement for each. headerPanel, a MarketTabView, uses collapseRows in setActive and expandRows in setHidden. sidePanel, a SectorScreen2, uses resetSelection in setActive and onClose, and refreshList in setHidden. reload becomes load, which createPane already calls. These are not all the same behaviour as before. I need to check that resetSelection plus load in onClose leaves the side panel the way the old stop-and-reload did.

The PagedDataView in actionButton changes setup: setListening(true), setScrolling(false), and setRowListener(this) in place of setSelectable, setScrollable and setListener. The setListStyle(ListStyle.plain) call has no counterpart, so I drop it. I still need to confirm that the default style for the view looks plain, or the button will look different. The layout now takes getPane().getLocalBounds() and is installed with setPane, as LoginPanel2 does. The width weights 2:1 and height weights 385:270 stay the same. Whatever row callback PagedViewListener requires also has to be present in this class, and I need to check that the renamed selection handler lines up.

A test should check several things. onDismiss with the current detailDialog disposes it and nulls the field, and with any other Refreshable it leaves detailDialog alone. Teardown with no dialog open and no timer does not throw. Calling setHidden twice leaves only one live 60-second timer, because the old one is disposed first. setActive cancels the timer and does not fail when there is none. onClose leaves the side panel reloaded with its selection cleared.